Several test classes and the shared project fixture each repeat the same setup. That setup instantiates R2bHelper, EDHelper and XSDHelper, creates an in-memory project manager named "demo", and registers it with ServiceManager as the ProjectManager. The copies can drift apart, so tests may end up booting a program that differs from what the host does. Give the fixture and these tests one shared way to do this setup.

Right now ProjectFixture builds its InMemoryProjectManager in a field initializer. The constructor then runs the three helper constructors and registers pm with ServiceManager before adding documents. BeansTest, ModelBuildersTest, NamesAndStructureTest and ModelValidatorUtilsTest each copy those same five steps in their @BeforeAll. I'll move the steps into a public static method on ProjectFixture that returns the registered manager. The fixture's pm field calls it directly, and each test's @BeforeAll becomes one call.

I'm making it static rather than having tests build a full ProjectFixture. Those tests only need a bare manager and a virtual document, not the billing, sales and orders documents the fixture builds. Ordering still matters. The helpers and the registration must come before any addDocument, and because the field initializer runs before the constructor body, that holds. In the tests, the imports of ProjectManager, ServiceManager, EDHelper and XSDHelper become unused and should go, except where a file still uses one, such as EDHelper in NamesAndStructureTest. The existing tests serve as the check: they should keep passing unchanged, with each test's own pm still registered as the ProjectManager.